The permission and scan-result dialogs in CloudExchangeActivity are set up with a redundant `(AlertDialog)` cast on almost every line that touches the title, cancel button or confirm button. The field is already typed so that `contentTv` can be used directly. The casts add noise, make the setup blocks hard to scan, and produce redundant-cast lint warnings. The same pattern appears in other screens that build these dialogs. I want these accesses cleaned up so the dialog code reads plainly. The dialogs must look and behave exactly as they do now: same texts, colours, visibility and click handling.

Three places in this activity build an `AlertDialog` lazily. One is the scan-result dialog behind `mResultDialog`. One is the camera-permission prompt behind `mCameraDialog`, whose cancel button calls `finish()`. The third is the storage read/write prompt behind `mSDWriteDialog`. Each is created with `new AlertDialog(this)` and shown, then filled in. For `titleTv`, `cancelBtn` and `confirmBtn`, every access is wrapped as `((AlertDialog) mXxxDialog)`. The `contentTv` line in the same block uses the field directly.

That inconsistency tells me something. `mResultDialog.contentTv`, `mCameraDialog.contentTv` and `mSDWriteDialog.contentTv` already compile without a cast. So each field's declared type must already expose `contentTv`, and it is probably `AlertDialog` itself. If so, the casts do nothing at runtime or compile time. They look like leftovers from a time when the fields were declared with a broader type. Before I edit, I'll confirm each field's declaration. A declaration as a supertype that happens to have `contentTv` but not the buttons would make removing the casts a compile error, not a cleanup.

The simple fix is to drop the casts and use the fields directly: `mResultDialog.titleTv`, `mCameraDialog.cancelBtn`, `mSDWriteDialog.confirmBtn` and so on. I could instead pull the dialog into a local `AlertDialog` variable, or move the shared title/cancel/confirm setup into a helper. The three blocks differ, though. The result dialog hides the cancel button. The camera dialog sets a cancel listener that finishes the activity. The storage dialog only styles its cancel button. A helper would need several parameters and would hide those differences, and a local variable adds a line without making anything clearer. Direct field access keeps the code shape and is the least surprising edit for a reviewer.

Nothing about behaviour should shift. Only the textual form of each member access changes. Ordering is untouched: `show()` still runs before the views are touched. The text resources, the `src_c1` and `common_utils_black_20_transparent` colours, the visibility calls and the anonymous `View.OnClickListener` bodies all stay the same. Each dialog is still built only when its field is null, so its one-time setup keeps that guard. I'll watch for stray parentheses in the multi-line `setTextColor(` calls, where the argument sits on the next line.

The same redundant casting appears elsewhere. `DeviceListFragmentV2` casts `mCloudAlertDialog` to `AlertDialog` for its buttons. `NativeResourcesActivity02` does it for `mSDWriteDialog`, and it also casts `mAdapter.getData().get(i)` to `LocalResourceInfo`, which the adapter's generic type probably makes unnecessary. `GroupListFragmentV2` casts `titleTv`, `confirmBtn` and `cancelBtn` to `TextView`, which only makes sense if those fields are already `TextView`s or subclasses. I'll clean those files in the same pass so the codebase is consistent. In each one I'll check the declared type before trusting that a cast is redundant.

A unit test adds little here because there is no logic to change. What matters is that every module builds after the casts go, since that proves the field types support the direct access. A quick manual check should confirm that the scan-result, camera-permission and storage-permission dialogs show the same title, message, button labels and colours as before. Tapping cancel on the camera prompt should still close the screen, and the confirm buttons should still run their existing handlers.